A few spots in this shared Compose UI helpers file still write types and composables with their full package names: the `Dp` parameter of `ColumnGap` and `Flag`, and the `Text` call in the emoji fallback of `Flag`. The rest of the file uses short names. Make these match the file's usual style so they are easier to read, without changing behaviour.

Today `ColumnGap` takes `dp: androidx.compose.ui.unit.Dp`, and `Flag` takes `size: androidx.compose.ui.unit.Dp = 44.dp`. When no flag PNG is found, `Flag` draws the emoji with `androidx.compose.material3.Text`. Nearby code uses `Spacer`, `Box`, `Modifier` and `.dp` without qualification, so these long names stand out as noise. Swapping them for `Dp` and `Text` changes nothing at runtime, because they resolve to the same symbols. Callers of `ColumnGap` and `Flag` see the same signatures, and the default size stays `44.dp`.

The real question is imports. I need to confirm that the file imports `androidx.compose.ui.unit.Dp` and `androidx.compose.material3.Text`, or add them. I also have to check that no other `Text` is already imported or declared here. A local `Text` composable or a material (v2) import would make the short name bind to the wrong function, which is probably why the call was qualified in the first place. A compile check and a quick look at the flag fallback are enough. There is no new behaviour for a test to pin down.